On the topic collection screen, the topic description header can arrive after the topic's cards are already on screen. It is then inserted at position 0, but the list stays where it was, so the user sees the cards and the header sits above the viewport. If the user was at the top, the header should be the first row shown. The feed's recommended card has the same problem.

When the topic info response comes back and the request is not a refresh, TopicCollectActivity calls mTopicAdapter.addData(topicCardBean, 0). RecyclerView's LinearLayoutManager keeps the view that was first visible anchored when an item is inserted above it. If the cards were laid out first, the new header ends up just above the viewport, and the user never sees it unless they scroll up. Always scrolling to 0 would be wrong, because it would yank a user who has already scrolled down. So I capture !mRecyclerView.canScrollVertically(-1) before the insert, and I call scrollToPosition(0) afterwards only if the list was at its top. The refresh path, which replaces index 0, stays as it is. TopicFragment's recommended-card insert gets the same treatment.

The test has to force the race deterministically. I hold back the getgambitinfobyid response on a CountDownLatch until the cards are shown and laid out. Then I release it and wait until the item count grows by one and layout settles. The test asserts that findFirstVisibleItemPosition() is 0 and that position 0 holds a TopicDescViewHolder. FeedTest gets a matching test, holding back getgambitlist.